The edit-profile screen and several other activities compare against bare numbers: 20001, 10001 and 30001 for the photo pick, take and crop results, 200 for the HTTP response code, and -4 and -1 for the "server returned an error" and "offline" handler states. Readers have to guess what each value means. The same values are repeated in many files, so one could silently drift from the others. The aim is for these checks to use shared, named values with the same meaning everywhere. Runtime behaviour must stay exactly the same.

Right now `EditUserActivity` handles three photo callbacks by comparing `from` against raw integers. `onPickPhotoSuccess` checks for 20001 and crops each picked photo. `onTackPhotoSuccess` checks for 10001 and crops the single photo. `onCropPhotoSuccess` checks for 30001 and then queues the result. Further down, each background request thread asks the connection for its response code, compares it with 200, and sets a status. The status is 1 when a body was read, -4 for any other response code, and -1 when the cached network state is offline. The comments say an exception ends up as -3. The same 200/-4/-1 pattern appears almost line for line in the about, forum, news and article activities.

Nothing is broken in behaviour. The problem is readability and consistency. A reader seeing `from == 20001` cannot tell it means "picked from the album" without tracing it back to whoever starts that request, probably `BaseImageActivity`. A handler that receives -4 has to agree with every thread that sends -4, and nothing ties those together. I want one named source for each meaning, so the producers and the handlers all refer to the same thing.

For the HTTP check, `HttpURLConnection.HTTP_OK` already exists and is exactly 200, so I use it directly rather than defining a project constant. For the request codes and handler states I use `BaseConstants`, the project's shared constants class: `Activity_Result_SelectPic_Pick`, `_Tack` and `_Crop` for the photo flow, and `Msg_Http_ReturnError` and `Msg_Http_NetError` for -4 and -1. Those two HTTP names also replace -4 and -1 in the other activities, so this screen should match them. The photo names follow the same naming pattern. I could have added private constants inside this activity, but that would only move the magic numbers rather than share them with the base class that issues the requests.

The main risk is value mismatch. These comparisons only keep working if the constants hold exactly 20001, 10001, 30001, -4 and -1. Otherwise a picked photo would no longer be cropped, or a handler's switch would fall through. I need to check `BaseConstants` for those exact values. I also need to look at where `BaseImageActivity` starts the pick, take and crop flows, and at each `handleMessage` that reads these states, to make sure they use the same names or at least the same numbers. If a handler still compares against a literal -4 it keeps working, but it should move to the constant too so the pairing is visible.

I am leaving the success value 1 and the exception value -3 as they are, since the other activities treat them the same way and changing them is a separate decision. The crop branch's queuing logic, the read timeouts and the request setup stay untouched. Only the operands of these comparisons and assignments change.

Since this is behaviour-neutral, a test should pin down the values themselves. It should check that the three photo request constants equal 20001, 10001 and 30001, that the two HTTP status constants equal -4 and -1, and that `HTTP_OK` is 200. Beyond that, a pick, take and crop round-trip on the edit screen should still reach the crop and queue steps. A request against a server returning a non-200 code should still deliver the return-error state to the handler. Running offline should still deliver the network-error state.